The test reset helper that waits for in-flight HTTP requests to end before each test has to guard every call site against a dispatcher that does not exist yet. Before the first HTTP client is built there is no dispatcher. The wait should treat that case as "nothing running", so callers can pass whatever they have without repeating null checks.

Right now endCalls(Dispatcher) reads calls.runningCallsCount() and calls.queuedCallsCount() in its loop condition, so a null argument fails straight away. The reset step in AppStateReset works around this by wrapping both calls in checks. It only calls endCalls(managerCalls()) when managerCalls() is non-null. It only reaches the OkHttpUtils dispatcher through the reflected "instance" field when kfapp.get(null) is non-null. Any new caller would have to copy that guard, and forgetting it means a null-pointer failure in test setup whenever no client has been made.

I'll move the null handling into endCalls. The loop condition gains a calls != null test first, so a null dispatcher returns at once, as if there were no running or queued calls. The 3000-iteration timeout path is only reachable inside the loop, so it never touches a null. The javadoc will say that a null means no client has been made. At the call site, managerCalls() is passed directly. For OkHttpUtils, a conditional still picks null when the instance is absent, because calling getOkHttpClient() on a missing instance would throw before endCalls ever runs. A test should pin down that endCalls(null) returns without throwing and that the reset succeeds before either client exists.